The language picker screen no longer builds against the rest of the app. The banner listener it implements now reports "loaded" and "failed", not "shown" and "dismissed". The preferences class lives in a different package. The flag icons and the current-locale lookup go through small helpers with unclear names that other screens are dropping in favour of standard AndroidX calls. The screen needs to compile again and behave as before: show every language with its flag, and preselect the entry that matches the app's current locale, falling back to the first entry.

Right now LanguageActivity implements BannerAdListener with onAdShown and onAdDismissed, both empty. The interface in package s8 now declares onAdLoaded and onAdFailed, so the class fails to compile on two counts. It doesn't implement the abstract methods, and its overrides no longer override anything. The bodies were empty and stay empty. The fix is to rename the two overrides to match the interface. Adding new behaviour isn't needed, because the screen never reacted to these events.

The AppPreferences import points at m8, but the class is now imported from prefs. I update that import and leave adHelperLazy, which builds AppPreferences(this), as it is. The SplashActivity change in the same effort swaps its ad manager and banner listener imports over to app.engine.AdManager and s8.BannerAdListener. That confirms s8 is the package to target here, and this file already imports from it.

Each language entry gets its icon from b0.a.getDrawable(this, id), and the preselection reads the current language through f.f.e().c(0)?.language. I can't tell what those helpers do from their names. Other files, such as ConnectButtonWatcher and DocFragment, are moving from their local colour/drawable helper to ContextCompat. So I use ContextCompat.getDrawable for all fourteen icons. For the locale I use ConfigurationCompat.getLocales(resources.configuration).get(0). That reads the activity's own configuration, which is what "the app's current locale" should mean after a language has been applied. I'd rather not keep a thin wrapper in place when the platform compat call says exactly what happens.

The locale path has edge cases. get(0) can yield null if the list is empty, and the existing ?.language keeps that from crashing, so currentLanguage just becomes null. The matching loop compares codes as exact strings, and the last match wins. With no match, selectedIndex stays at 0 and English is preselected. I keep that contract as the comment describes it. Languages whose system code differs from the one in the list will simply not match and fall back to English. I'm keeping that as it is in this change.

adHelperLazy, adapterLazy and selectedIndex lose their private modifier. Probably LanguageSelectionListener, which is built with this activity, or some other collaborator reads or writes them directly. Private Kotlin members wouldn't be reachable from there. I need to check the callers to confirm which ones actually need the access, and whether any Java caller needs @JvmField, as SplashActivity's fields now have. Other implementers of BannerAdListener across the project also need their overrides renamed, and anything still importing m8.AppPreferences or the old helpers needs the same treatment. That is several more files.

For tests, an instrumented check should launch the screen under a device locale such as French and assert that the French row is preselected. Under a locale missing from the list, it should assert that index 0 is selected. It should also assert that every LanguageItem has a non-null icon, so a bad drawable id surfaces. Calling onAdLoaded and onAdFailed on the activity should change nothing visible. A compile of the whole module is the real first gate, since most of this work is about references resolving again.